The network callbacks in this app implement and reference types with opaque names. The callback interface is z7.f_2, with methods g and p. The call is z7.c_2, the wrapped response is z7.M_2, and the raw HTTP response is M6.B_2. Anyone reading ChallengeResponseHandler, or any sibling callback, cannot tell that these are ordinary Retrofit callbacks. They can't look up the library's documentation or see which method handles failure and which handles success. The callbacks should be written against the Retrofit and OkHttp types under their real names. Their behaviour must not change.

ChallengeResponseHandler implements z7.f_2 and overrides two methods. g takes a z7.c_2 and a Throwable and logs per kind. p takes a z7.c_2 and a z7.M_2 and switches on kind. In cases 0, 3, 4 and 7 it reads apiResponse.a into an M6.B_2 local, logs it, and in 0, 3 and 7 checks .u against 200 before casting apiResponse.b to BaseResult. The shapes match Retrofit's Callback exactly. g is onFailure, p is onResponse, c_2 is retrofit2.Call, M_2 is retrofit2.Response, and B_2 is the okhttp3.Response it wraps. So I want the names to say that.

I will rename the types and methods in place. The class will implement retrofit2.Callback, override onFailure and onResponse, and declare its locals as okhttp3.Response. I'll keep the raw Callback/Call/Response types rather than adding generics. Generics would force every case to agree on a body type, and kind deliberately multiplexes different bodies through one handler. In this file I'll use fully qualified names instead of imports. That is because ChallengeResponseHandler already uses names like Response-adjacent locals, and a qualified retrofit2.Response next to okhttp3.Response avoids a clash between the two Response classes. I will deliberately leave the field accesses .a, .b and .u as they are. They still need a look against the real Retrofit and OkHttp classes, which expose raw(), body() and code(). If those fields don't exist under the new types, this won't compile until they are addressed too.

The same rename has to land in every other implementer. That includes AppsResponseCallback, the callbacks3 classes (where the z7 and M6 imports get swapped for retrofit2 imports), KidsTermsCallback and DayChallengeCallback2. Any call site that enqueues these callbacks, and the interface definitions themselves, need checking so nothing still expects z7.f_2. A test should pin down behaviour preservation. For each kind, a 200 response must drive the same fragment updates as before, a non-200 response must take the error path, and onFailure must only log. It should also confirm that a kind paired with the wrong fragment still fails as it did.